The developer tools screen does not build. Its view model still fills in and updates state fields under names the state class no longer uses, and the shared base view model no longer accepts the argument name it passes. The screen mapper already reads the current names, so the two sides disagree. The view model and its mapper are also marked internal, which probably stops code outside the module from referring to them. The testnet and custom-nonce switches and the testnet faucet list should build and behave as before, with the screen usable from wherever it is wired up.

Right now DevToolsViewModel builds its initial DevToolsState with testNetsEnabled and customNonceEnabled, and passes its mapper as mapper to BaseViewModel. In onCreated it sets testNetsEnabled and chains, and when a switch is toggled it writes the setting before copying testNetsEnabled or customNonceEnabled into state. DevToolsUIStateMapper, however, reads state.enabledTestNets, state.isCustomNonceOn and state.testNets. The cause is a rename that reached the state and the mapper but not the view model. I could rename the state fields back, but the mapper and probably other callers already use the new names. It is less work and less risk to bring the view model in line: enabledTestNets, isCustomNonceOn, testNets, and uiMapper for the base class argument, which is probably what BaseViewModel now calls it.

None of the behaviour should change. Both flags are still read from settings when the view model is created, and enabledTestNets is read again in onCreated. The testnet list is still filtered with ChainInfo::isTestnet and sorted by sortingOrder. Calling getAllAvailableChainsUseCase.invoke() explicitly does the same thing as the call form it replaces. Each toggle still saves the setting before reducing state, so the switch and the stored value stay in step. The faucet section drops testnets with a null or blank explorer URL and may end up empty. That logic belongs to the mapper.

I am dropping internal from the view model and from DevToolsUIStateMapper. Probably dependency injection or navigation in another module needs to see them, though I still need to check which. In the mapper, checked becomes isChecked, settingSections becomes items and value becomes link, to match the UI item types. Any other callers of those types still need a look. A test should check that the initial state matches the saved settings, that onCreated keeps only testnets in sortingOrder, and that each toggle both saves the setting and updates the matching field.